The DalnoLor screen and its view model pass network callbacks and event observers as instances of opaque single-letter classes such as `n` and `k` from an unrelated package. Readers cannot tell what handles period-tracking responses. These should be descriptively named, purpose-specific types so the flow is understandable and maintainable.

Right now `DalnoLorViewModel` builds `new n(this, 1)` and hands it to `sendPeriodTrackingRecords`. `DalnoLorActivity` builds `new n(viewModel, 0)` for `getPeriodTrackingRecords` and observes `submitSuccess` with `new k(this, 0)`. The integer argument probably selects which branch of a shared handler runs. Nothing about `n` or `k` says that these are DalnoLor response and event handlers. The activity already uses a named `dalnolor.listeners.DalnoLorEventListener` for `submitFailure`, so I follow that pattern. I add a `DalnoLorResponseHandler` in the same listeners package and keep the same constructor shape and mode ints. That keeps it a pure rename with no change in behaviour. The success observer moves to `DalnoLorEventListener` with mode 1, next to the failure case at mode 0.

The risk is mode mismatches. Index 0 must still mean "fetch result" and 1 must mean "submit result" in the new handler. For the event listener, mode 1 must mean success and mode 0 must stay failure. I still need to check that `n` and `k` have no remaining users elsewhere before dropping them. Tests should pin down that a fetch populates the view model, a submit reports through `submitSuccess` and `submitFailure`, and the activity reacts correctly to each event.